When a certified driver enters a plate number that belongs to no vehicle in 车辆认证 and confirms, the app should not crash. It should tell the driver to carry on with vehicle certification. This path is untested today, so it could break again without anyone noticing.

This is a test-only change. The flow I want to pin down: the driver logs in as 13800000000 with the driver password, opens auth_lay, types a plate that matches no car ("苏F99999") into carNo and presses okBtn. Then they open czbase_lay and press okBtn again. The lookup for an unknown plate probably returns nothing. If the screen goes on to use that result, it could crash. I still need to look at the activity code to confirm how the empty case is handled.

The check should be the visible result: the toast reading exactly "司机认证已通过，下一步：认证车辆信息", which I assert with assertEquals. An exact match on the message makes sure the driver is sent forward and not just that no exception is thrown. The test reuses loginAs and the fluent app helpers that the other tests already use. No production code changes with it. If the test fails, that points to the fix needed elsewhere.